Clients do not see what the server holds in a ready ammunition compartment, a carousel ammunition rack or a compact cannon mount's limiter. When a player joins or a chunk loads, these blocks render empty, and the carousel rack never turns or finishes a transfer on the client. The example host hides this because it draws the server's own block entities. The client should receive each block's stored state, the rack should animate on the client, and the example should draw and tick what a client would actually have, so these gaps show up.

Right now `draw` takes the server's block entity and hands it straight to the renderer. That skips the step a real client goes through, which is building a fresh block entity and loading it from the update tag the server sends. The example therefore reports full compartments and a moving rack even when a client would get nothing. The rack section has the same problem: it places, loads and ticks the rack on `LEVEL`, the server level. Client ticking is never exercised, and `CarouselAmmunitionRackBlock.getTicker` returns null on the client anyway.

The cause is on the server side. The compartment, rack and mount block entities probably still use the inherited update tag, which carries none of their own fields. The mount also does not announce a new limiter. My plan is to have each of them return `saveWithoutMetadata` from `getUpdateTag`. The mount also gets `getUpdatePacket` and a `sendBlockUpdated` call after the limiter is set. The rack's ticker should run on both sides, so the client can advance the index and transfer progress between updates. I could keep the server-only ticker and push a packet on every tick instead, but the tick logic already exists and running it locally is cheaper.

In the example, `draw` should build a client-side copy through the block's `newBlockEntity` at the same pos and state, then load it with `loadWithComponents` from `server.getUpdateTag`, using `HolderLookup.Provider.EMPTY`. This casts the block to `EntityBlock`, which holds for every block the example draws, since each one has a block entity. The rack part should move to `CLIENT.level` for placing, fetching and ticking. That way the turning from 1 to 14 and the 15 ticks after the transfer are client behaviour. I need to check that the rack's `tick` does nothing on the client that only the server should do.

The example's output should pin down three things. Compartments drawn through the round trip still show their projectiles. The client rack's current and visual index move across the four ticks. After 15 client ticks, transfer progress is done and the projectile is cleared. The mount strings in the job tests should stay unchanged.